When someone taps Logout without a network connection, nothing happens on the device. They are sent to the login screen, but the session stays active locally and the previous activity is never finished. Logging out offline should still sign this device out fully, the same as a successful online logout. The server session can simply expire.

Today, LogoutFragment starts LoginActivity and then calls deconnexion(). That method sends userService.logout with the session id only when cd.isConnectingToInternet is true. Local cleanup and finishing the host activity happen in handleLogoutResults, once the server answers with success. Offline, no request goes out, so that handler never runs. The user sees the login screen, but the session is not marked logged out, the geofences stay registered, and the host activity lives on. The simplest fix is to call handleLogoutResults(Constant.KEY_SUCCESS) directly in the offline branch. That reuses the exact cleanup path, including removeGeofences, instead of duplicating it. The values it relies on are set before deconnexion(), so they will be ready. The server session is left to expire on its own.

I will update the class and inline comments so they say local cleanup waits for the server only when online. A Robolectric test should set the active network to null, tap the logout drawer item, and check three things: the geofences are empty, session.isLogout() is true, and the main activity is finishing.